Some test KDoc comments open with issue numbers such as "Issues 19, 23:", "Issue 19:" or "(issue 36)". These mean nothing to a reader who lacks that tracker context, and they go stale. The comments should say only what each test checks, so they stay clear on their own.

In MainActivityTest, the doc comments on leavingTheFirstChecklistEndsOnboarding and freePlanGatesTheGarageButNotTheTrips begin with issue references. The ThemesScreenTest class comment ends with "(issue 36)". The behaviour each comment describes is already plain from its sentence, so the numbers add nothing for someone reading the test. They also tie the test to outside bookkeeping that may move or be renumbered. I will remove just the prefix or the parenthetical and keep the rest of each sentence as it is.

Rewriting the descriptions would also be possible, but they are accurate, so I keep the edit narrow: after "Issues 19, 23:" goes, the sentence already reads as a full statement. This touches only comments, so no test logic, annotation or assertion changes, and no new test is needed. Other test files probably carry similar issue tags, so I should search for "issue" in comments across the test sources for consistency.